The overlay window parameters in CallerIdService pass bare integers -1 and -2 for width and height. A comment has to explain that these mean "match parent" and "wrap content". Readers have to trust that comment or look the values up. The same magic numbers appear in both the pre-Oreo and Oreo-and-later branches. I want the size arguments to say what they mean directly, so the code reads correctly without a side note. The popup's behaviour must stay exactly as it is on every Android version.

The method that builds the popup's WindowManager.LayoutParams branches on Build.VERSION.SDK_INT against VERSION_CODES.O. Below Oreo it uses TYPE_SYSTEM_ALERT, and from Oreo on it uses TYPE_APPLICATION_OVERLAY. Both branches pass -1 and -2 as width and height, along with the same flag set and PixelFormat.TRANSLUCENT. Only the older branch carries a comment decoding -1 and -2, so the newer branch's literals are unexplained unless you read upward. The problem is readability, not behaviour.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT in both branches. These constants are -1 and -2, so the compiled behaviour is identical. Naming them is better than adding a duplicate comment to the second branch, because the name cannot drift from the value. Once the names are in place, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the explanation of FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH, since it still carries information the flag names don't. I'm doing the same kind of cleanup in the recording module, where audio source integers become MediaRecorder.AudioSource constants.

Nothing else depends on these arguments changing, and the flags, window types and pixel format stay as they are. A test, if any, would only need to confirm that the returned params have width MATCH_PARENT and height WRAP_CONTENT on both sides of the SDK check. A quick manual check that the popup still spans the screen width is probably enough.